The settings screen's icon rows (preview videos, notifications, privacy, partner accounts, reset training plan, and the debug-only developer options) are still built with the old `icon`/`title` resource arguments. The shared `IconListItem` component now expects a string identifier alongside its icon and title resources, so these rows no longer match it. The rows need to be updated so the settings section builds again, and each row should carry a stable identifier that matches the action key already reported when it is tapped.

Each icon row in `SettingsSection` currently passes `icon` and `title` as resource ids, plus a click lambda that calls `onItemClick` with a fixed string key such as "notifications" or "reset_plan". There are six such rows, including the one inside the `BuildUtil.isDebug` branch. The `IconListItem` API probably now takes a `title` string plus separate `iconRes` and `titleRes` parameters, so these named arguments no longer line up. I still need to confirm that against the class itself.

For the string `title`, I'll reuse the exact key each row already sends to `onItemClick`. That keeps one name per row and gives it a stable identity that doesn't depend on localisation. I could derive the key from the string resource instead, but that would change with the locale, and any list diffing or tests that probably key on this value would break. The drawables and string resources stay the same and just move to `iconRes` and `titleRes`. The click lambdas and the switch items around them stay untouched.

The debug-only developer options row is easy to miss, so I'll update it too, or release builds will fail to build as well as debug builds, since `BuildUtil.isDebug` is only checked at runtime. A test should check that each row's `title` equals the key passed to `onItemClick` when that row is tapped. It should also check that the developer options row appears only when `BuildUtil.isDebug` is true. I'll look for any other callers of `IconListItem` in the project that still use the old arguments.